In the alert dialog builder helper, the calls that pass list items to the dialog carry casts to String[] that do nothing. They add noise and draw warnings from the IDE and linters. The dialog's list and multi-choice behaviour should stay exactly the same, just with cleaner code.

The list branch turns info.getListItems() into an array with toArray(listItems) and passes the result to setMultiChoiceItems or setItems. Each call casts to String[]. The comment above says listItems is sized to the list, so toArray fills that same array and returns it. If listItems is declared as a String[] and getListItems() returns a typed String list, which is probably the case but worth confirming, the generic toArray(T[]) already returns String[]. That makes the cast redundant. I could drop the toArray call and pass listItems directly, since it is the same array. I would rather keep the call expression, though, so the code still reads clearly and still works if the sizing ever changes.

Nothing else has to change. The checkedItems handling and the listeners stay as they are. Behaviour is identical, so a test only needs to confirm that the built dialog still shows the given items in order and that multi-choice mode still reflects checkedItems.